The public accessors on TitleHorizonScrollView leak field-naming quirks into their names. One pair carries the Hungarian "m" prefix, and the book icon pair uses an underscore. Callers should get clean camelCase accessor names for the scroll view and the book icon, so the API reads consistently.

Right now the class exposes getmHScrollView/setmHScrollView and getBook_icon/setBook_icon. These names follow the fields mHScrollView and book_icon directly, so the member prefix and the underscore end up in the public surface. The fields themselves can stay as they are, since only the accessor names matter to callers. I'll rename the pairs to getScrollView/setScrollView and getBookIcon/setBookIcon and leave their bodies and the Javadoc comments untouched.

Renaming breaks every existing call site, so I still need to search the project for the old names and update them. That includes any reflection or XML-driven lookups that might reference them by string. Adding the new names as deprecated aliases is an option, but this is a view class inside the project rather than a published library, so a clean rename is simpler. Nothing here calls for a behavioural test. The check that matters is that the project still compiles and nothing refers to the old names.